When a background thread calls showProgressDialog in HuiOrderMainFragment with a title, the title text is updated from that thread rather than the UI thread. This can crash or misbehave. Setting the loading title should be safe from any thread, so the dialog shows the right text.

At present, showProgressDialog gets the activity and lazily inflates mProgressDialog and its title TextView. It then calls title.setText(titleString) directly on whatever thread the caller is on, and only after that does it post a Runnable through activity.runOnUiThread. The view attach and removal work happens inside that Runnable. The method already assumes it may be called off the main thread, yet the setText call sits outside the Runnable. Touching a TextView off the UI thread is the problem.

The fix is to move the null check and setText into the existing Runnable so all view mutation happens on the UI thread. To capture titleString there, the parameter has to be final. The inflation itself stays where it is. Inflating off the main thread is probably tolerable, and I'm not widening this change. Also, since title and mProgressDialog are fields, the Runnable reads whatever they hold when it runs, and that is fine here. A test should call the method from a worker thread and check that the title shows the given text without a thread exception. It should also check that a null title leaves the previous text in place.